The exporter's public field for keyword exclusion is named `counter`, but it actually holds the ids of keywords whose images should be left out of the export. The name misleads anyone reading the exporter or setting it from the UI. It should be renamed to say what it holds.

In AlbumExporter, the public int array `counter` is documented as "Ids of the keywords whose images are left out, or null." It is passed straight to IPhotoTreeBuilder.getMatchingImages in collect, and the frame class fills it from a vector of Integer ids, or sets it to null when there are none. Nothing about it counts anything, so the name hides its purpose. I'm renaming it to `excludedKeywords`, which matches the comment and the way it is used. I'm not just tightening the comment, because every use site would still read as a counter.

Since the field is public, every reference has to change together: the declaration, the call in collect, and both assignments in AlbumExporter2. Any other code that touches `counter` on an exporter still needs a check. The behaviour stays the same, including null meaning no exclusions. It is enough for the project to compile and for an export with excluded keywords to still leave those images out.